The coroutine bodies in the auth and monitor UI are typed against opaque, unclearly named types: a two-argument function interface `U3.e_2`, a continuation type `M3.d_2` and a scope type `e4.v_2`. The passkey-state loader is one of them. Because of this, they cannot be passed where the standard Kotlin coroutine machinery expects a `Function2`, a `Continuation` or a `CoroutineScope`, and the code is hard to read. Each of these coroutine classes should speak the standard Kotlin types. Their behaviour should stay exactly as it is.

Today `LoadPasskeyStateCoroutine` extends `O3.j` and implements `U3.e_2`. Its two-argument entry point `g` casts the first argument to `e4.v_2` and the second to `M3.d_2`. It then calls `i` to build a fresh copy bound to the same `viewModel`, `enabledState` and `resultState`, runs `k(Unit)` on that copy, and returns `Unit`. The constructor takes `M3.d_2`, and `i` both takes and returns it. None of these names says what it is. Judging by how they are used, they are the scope, the continuation and the binary function interface.

I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`, which is the method `Function2` requires. The scope becomes `kotlinx.coroutines.CoroutineScope` and the continuation becomes `kotlin.coroutines.Continuation`, in the constructor, in `i`'s parameter and return type, and in the casts. Keeping `U3.e_2` beside `Function2` would leave two parallel entry points, so I drop it. The body of `invoke` keeps the same order: cast, build the copy, call `k`, return `Unit`.

The same edit has to land in `NavigationCoroutine`, `PasskeyCreator`, `ResetStateCoroutine`, `SelectionSyncCoroutine`, `BiometricUnlockCoroutine` and probably other coroutine classes as well. Any caller still invoking `g` or passing `M3.d_2` probably needs updating too. I also still need to check that `O3.j` declares `i` and `k` with signatures compatible with `Continuation`, since `super(2, continuation)` now receives that type. A test should launch this coroutine in a real `CoroutineScope` and check two things: `resultState` gets the lock setting while `enabledState` is false, and `invoke` returns `Unit`.